The second Soldadex step, the screen where the user picks a film, no longer lines up with the rest of the app. It uses view names that the film-chooser layout and its included toolbar, waiting and no-internet layouts do not have. It overrides loading and state callbacks that do not match the shared state contract. It also navigates to step three through a route that does not exist. The screen needs to build again and work as before: back, cancel, next, picking a film, and the loading, no-internet and error states.

Right now this fragment binds the film-chooser layout and wires its controls: the toolbar back button goes to onBackClick, the cancel button to onCancelClick, the OK button to onNextClick, and the card to onPickClick, and the toolbar title is set. onNextClick navigates to step three only if the view model holds a non-empty saved path. Otherwise it shows a long toast. Picking a video runs a coroutine: it switches to Main to show the waiting state, copies the file, then goes back to Main to hide the waiting and no-internet layouts, show the main one, save the path and show the file name. Below that are four state overrides, and each leaves exactly one of the three layouts visible.

The trouble is that every name the fragment uses is out of step with the things it depends on. It reads includedBar.backButton, titleText, okButton, cardView, waitingLayout.waitingView, noInternetLayout.noInternetView, mainVisibleLayout and chosenFileText. The sibling fragments I'm updating at the same time use the toolbar include as ivBack and tvTitlePage, the no-internet include through layoutNoInternet, and the main container as clMainVisible, and step four uses the waiting include through root. Step four uses tvChoosedFile. The state overrides here are showResultView, showLoading, showContent and showError. PartListFragment and the step four fragment now override onRequestStarted, onNoInternet, onSuccess and onError, so the base contract has probably moved to those names and this fragment won't compile. The navigation call, SoldadexStep2Directions.actions.nextStep(), also doesn't fit the generated directions, which should give toSoldadexStep3().

I could rename the layout IDs back to the old names, but the toolbar and the waiting and no-internet layouts are shared, and other screens already use the new IDs. So I'll bring this fragment into line with them. I'll keep its getBinding() style instead of switching to binding.apply as step four does, so the change stays a rename and doesn't become a restructure.

The state methods need some care. showResultView actually makes the no-internet layout visible and hides the others, so it corresponds to onNoInternet, not to onSuccess. Step four had the same mismatch under showContent, and it is being mapped to onNoInternet there as well. showLoading maps to onRequestStarted, showContent to onSuccess, and showError to onError, which keeps the reason/comment signature and still calls showRedToast(comment). The call inside the picker coroutine has to change to onRequestStarted too, or it will point at a method that no longer exists. For the waiting layout I'll toggle root, the same as step four. PartListFragment toggles a progress bar inside the include instead, so these two screens will still differ slightly, and I'll leave that as it is. For the no-internet layout, the nested layoutNoInternet reference probably points at the included layout's root, which has the same ID. That is worth a quick look at the XML.

Nothing about the behaviour should change. The saved path is still set only after the copy finishes on Main, so the empty-path guard in onNextClick still stops the user from moving on mid-copy. The Persian title and toast strings stay exactly as they are. The card that starts the pick is now cardView2, and I should check in the layout that it is the intended card and not a leftover duplicate.

For testing, the first bar is that the module builds. After that, a fragment test should check that each state callback leaves exactly one of the waiting, no-internet and main layouts visible, with onNoInternet showing the no-internet one and onError showing the main one and a toast. It should also check that Next without a picked file shows the toast and stays put, and that after a simulated pick it navigates to step three.